The parameters in NotificationComparator have meaningless names. The constructor takes `i`, and `compare` takes `obj` and `obj2`. Someone reading the comparator has to work out what each one means. They should say what they hold: the sort mode, and the first and second values being compared. Sorting behaviour must not change in any mode. Other classes in the notification code are getting the same naming cleanup.

NotificationComparator stores an int `mode`, and `compare` switches on it. Mode 0 orders ScheduledNotification values by ascending `number`, which is the order they were scheduled. Mode 1 puts Views with higher `getZ()` first. Every other mode orders NotificationGroup values by ascending `groupId`. None of this needs to change. The only problem is the names: `i`, `obj` and `obj2` say nothing. I'll rename the constructor argument to `mode`, to match the field it sets, and the compare arguments to `first` and `second`.

I considered also renaming the locals such as `scheduledNotification2` and `view2`, or replacing the int mode with something more descriptive. I'm keeping this to parameter names, so it stays a pure rename with no change in behaviour. The subtraction-based returns and the casts stay exactly as they are, so overflow behaviour and ClassCastException behaviour are unchanged. Because the rename is local to this class, no caller needs to change. Existing tests, or a quick check that each of the three modes still sorts the same way, should be enough to confirm it.